The view holder setup in SeriesSignAdapter still casts every findViewById result explicitly, as do the other RecyclerView adapters. These casts are now redundant noise that lint flags. The adapters should look up their views without the extra casts, with behaviour unchanged, so the code reads cleaner and warnings go away.

In SeriesSignAdapter's view holder, bindViews looks up five views and casts each one explicitly. Those are itemLayout to RelativeLayout, dayText and rewardText to KaTongTextView, and coinImage and signedImage to ImageView. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The target fields are already declared with those types, so dropping the casts changes nothing in the compiled result or at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment. I am only removing boilerplate and the lint warning about redundant casts.

I am doing the same cleanup in RechargeNewAdapter, RechargeAdapter and RepairAdapter so the adapters stay consistent. No IDs or field types change. No new test is needed beyond confirming the project compiles and the series sign list still shows its day, coin, reward and signed state.